The Facebook share dialog builds its photo content in the background and then opens the share sheet, but the code does this through opaque identifiers such as h.c_2.wrap, .b(...), .a(...), i_2, b_() and i.a.a_2.a. Nobody can tell which thread does what, which callback is success or error, or what is logged. I want the dialog written against the readable reactive-stream and logging APIs already used elsewhere, with the same behaviour: background work, main-thread result, the share sheet opened once, and the dialog dismissed on cancel, success or error.

Today, in MODE_FACEBOOK, the dialog wraps FacebookShareHelper.createShareObservable(getActivity(), offerUrl, offerId) in h.c_2.wrap. It then calls .b with h.h.a_2.b() and .a with h.a.b.a_2.a(), and subscribes an anonymous i_2<SharePhotoContent>. That subscriber has three overloads, all named a. One takes no arguments and does nothing. One takes the SharePhotoContent, calls b_(), and then builds and registers the share dialog. One takes a Throwable, logs it through i.a.a_2.a and dismisses. The Facebook callbacks in both branches log "OnCancel!" and "Sharing was successful! " plus the post id through the same unclear logger. The comments already describe the intent, but the names hide it.

These are the scheduling, subscription and logging steps of RxJava and Timber. I map each one to its real name. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a Subscriber<SharePhotoContent> that has onCompleted, onNext and onError. The b_() call becomes unsubscribe(), which matches the existing comment about opening the share dialog only once. Each log call becomes Timber.d. I drop the wrap call and chain straight off createShareObservable. That only compiles if the helper already returns an rx.Observable, so I still need to confirm its return type. The same rewrite is going on in EarnFragment, EarningsFragment and ValidateActivity, so this dialog should follow that direction and not keep a private adapter around the unclear types.

I could leave the chain alone and only rename the logger. That would leave the most confusing part untouched: two calls that differ by one letter and decide which thread runs the helper and which thread touches the UI. Writing it with the standard operators makes the threading plain. Building the share content stays off the main thread, and creating the ShareDialog and registering its callback happen on the main thread.

Behaviour has to stay the same in the edge cases. onNext unsubscribes before it builds the dialog, so a second emission cannot open a second share sheet. onCompleted stays empty. onError logs at debug level with the throwable and dismisses, so a failed content build still closes the dialog and never leaves a spinner. The giveaway branch changes only in its logging. The new imports need a check too: rx.Observable may end up unused in this file, and the h.i_2 import has to go. Because createShareObservable runs with getActivity(), a detached fragment remains a risk. That is not new, but it is worth noting.

A test should pin four things. A single emission opens exactly one share dialog, and it registers its callback with callbackManager. An error from the content observable dismisses the dialog. A cancel dismisses the dialog. A success dismisses it after logging the post id. Running it with immediate schedulers in place of io and mainThread keeps the test deterministic.